The forgotten-password flow has no end-to-end test. It runs from the password login screen through its "forgot password" link to the reset screen, which takes an image code and then an SMS code, and after the reset the user logs in again. A user who resets a password must be able to log in with the new one, and the old one must stop working. A wrong SMS code must be refused with its error toast. I want a job test that drives this whole path against the stub server, so the flow stays working as the screens change.

The test class already drives login journeys through Robolectric against the shared StubServer. It reads image codes and SMS codes from the server log and taps views through JobTestKit. Nothing covers the reset path yet. That path starts on ThirdLoginActivity, switches to password login with ln_pass_login, and follows tv_pass to ForgetPsdActivity. There the user enters a phone number and an image code, asks for an SMS code with tv_code, and sets a new password confirmed twice. Submitting with tv_forget finishes the screen.

Both screens have an OnPreDrawListener. It resizes a view to match a text width and calls setLayoutParams on every pass. ThirdLoginActivity does this for the phone and password underlines, and ForgetPsdActivity does it for the image-code view. Each setLayoutParams asks for a new layout, that layout leads to another draw, and the cycle never ends. Under Robolectric's paused looper an idle that drains the main looper would probably never settle, so the test could hang. I guard both listeners so they only set params when the width really changed. In ThirdLoginActivity I read both params first and return early when both widths already match. I keep the early `return true` so the draw goes ahead. I also keep the height of 3 pixels. I prefer this to removing the listener after its first run, because the text widths can change after later layout passes.

For the test itself, I seed a portal_users row for 13700000009 with the password old12345. I take a mark on the server log and count "image code " lines after it. That gives two clear waits: one image code when ThirdLoginActivity starts, and a second when ForgetPsdActivity starts. fromLog probably returns the latest matching line, so after the second wait the image code I read is the reset screen's own code. I start ForgetPsdActivity from shadowOf(third).getNextStartedActivity(). That way the test follows the real intent the link sends, rather than building the activity by hand.

For the wrong-code check, I pick a code that is sure to differ from the real one. If the real code is "000000" I use "111111", and otherwise "000000". The test waits for the toast "验证码错误或已过期" and then submits the real code. It waits for forget::isFinishing, which shows the reset was accepted. It does not prove the password changed, so the login step has to do that.

The login step goes back to the still-live third activity, which is already in password mode. With old12345 the test must see "账号或密码错误". With new12345 the activity finishes, and the current account's telphone is 13700000009. This proves the store was updated and not only that a success path ran.

The stub server probably needs handlers for the reset endpoint. It also needs to check the SMS code and the image code, and to log them in the same "image code " and "SMS to <phone>: code " forms. I still need to look at those handlers in the other files.